The parameter names for the virtual-product write-off confirmation are misleading. The presenter calls them vfCode and remak, the model calls them code and remark, and the contract calls them code and store_id. The values actually sent are a physical store id and an array of card numbers. The names should say that consistently, so callers pass the right values in the right order.

Today XuniProPresenter.confirmWriteOff takes vfCode and remak and passes them straight to model.confirmWriteOff. A comment there notes that remak is forwarded with no null or empty check. The model's second argument ends up in the API call after ticket, store_id, "app" and code. The three layers use three different names for the same two positions, and the contract's store_id label is especially confusing, since Constant.store_id is already sent separately. I am renaming the parameters to physical_id and card_no_arr across the contract's Presenter and Model declarations, the model implementation and this presenter.

This is a rename only. Argument order and runtime behaviour stay the same, and the pass-through comment keeps its meaning with the new name. I leave the lack of validation as it is and only reword the comment. Call sites in the activity probably need a look to confirm they already pass the physical id first and the card numbers second. A test should check that the presenter forwards both strings unchanged and in order to the model.